The leave-request screen's JSON handling is written against opaque types and one-letter accessors such as `c.b.c.e_2`, `c.b.c.a_2`, `.c(...)`, `.b(...)`, `.a(...)` and `.e()`. It is very hard to tell which call reads an object, which reads an array, and which reads a string. The same pattern appears in the other response callbacks in the app. I want this screen's parsing to use the standard Gson `JsonObject` and `JsonArray` types with their named accessors, so it can be read and maintained. The response shape, the fields read and the behaviour on bad input must stay exactly as they are.

The fragment builds two anonymous readers of the callback interface `c.c.a.b.g`. One sits next to the leave-request list load, which calls `gururequestizin`. The other sits next to the approval call, which calls `approverequestizin` with approve=1. Each reader takes `responseData.results` as an array of arrays. For every inner object it reads string fields: id, userid, namauser, usergambar, statusrequest, statusapprove, tglrequest, tglmulai, tglselesai, hari and keterangan for the list, and statuspesan and pesan for the approval. A state of "1" leads to `showNotice`. All of this is written against types named `c.b.c.e_2` and `c.b.c.a_2` and accessors `c`, `b`, `a` and `e`. Their meaning is unclear from the names. I can only infer it from usage: `c(name)` and `c()` yield an object, `b(name)` and `b()` yield an array, `a(name)` fetches a member, and `e()` yields a string.

Those inferred meanings line up one for one with Gson. Object lookup by name is `getAsJsonObject(name)`, array lookup is `getAsJsonArray(name)`, and an element converts with `getAsJsonObject()` or `getAsJsonArray()`. A member is read with `get(name)` and turned into a string with `getAsString()`. So I will swap the type parameter of both readers to `JsonObject` and type the intermediate variables as `JsonArray`. Each accessor becomes its named Gson counterpart, and I add imports for `com.google.gson.JsonArray` and `JsonObject`.

I am choosing a direct, mechanical translation rather than restructuring the parsing. For example, I could fetch `object.get(j).getAsJsonObject()` once per row instead of eleven times, or map rows onto a model class. Either would mix a readability rename with behavioural edits, and it would make this change harder to check against the sibling callbacks. Those callbacks are getting the same literal treatment, for example `StudentListCallback`, `KelasCallback`, `TagLoadCallback`, `StudentPointCallback` and `TimelineResponseCallback`. Keeping the shape identical lets a reviewer compare old and new side by side.

Edge cases stay where they were. The error argument is still not checked. A null response, a missing `responseData`, or a member missing from a row will probably throw inside the try, as the comment notes, and land in the existing catch block. A JSON null value passed to `getAsString()` probably throws too and is caught the same way. Checking `results.size() > 0` before the outer loop remains. I must be careful that `getAsJsonArray(name)` on `JsonObject` casts rather than converts. That matches the assumption already baked into `b(name)` that the member is an array.

These two readers are assigned to `unusedArrayReader` and never registered. The live callbacks are `PermissionLoadCallback` and `PermissionStatusCallback`, which are passed to `d().a(...)`. Those classes probably need the same translation, and I should check that they compile against `JsonObject`. I also need to check that the HTTP client's `d()` result delivers a Gson `JsonObject` to `c.c.a.b.g` implementations. Otherwise the type argument will not line up. Gson also has to be on the build classpath under its real package name.

A test should feed a `JsonObject` shaped as `responseData.results`, an array of arrays of row objects, to the list callback. It should assert that each field lands in the same `Announcement` slot as before. For the approval path, a row with statuspesan "1" should surface its pesan through `showNotice`. A response missing `responseData`, and one with a row lacking a field, should both be absorbed by the catch block without crashing.